Several failure handlers each decide for themselves whether the backend really answered with a message, or whether a local fallback text should be shown. The run action on script rows, the login screen and the activation-code screen all do this. The checks are written in different ways and are easy to let drift apart. All of these screens should apply one shared rule for choosing the backend message or the fallback.

Today DownloadButton's onFailure for the run request builds a local flag. It is true when response.data is non-null and response.message is non-null and non-empty. The toast then shows either that message or download_button_run_offline. ScriptActiveCodeActivity repeats the same flag word for word. LoginPresenter writes the negated form with TextUtils.isEmpty. The three checks are equivalent, but each copy is a place where one of the conditions can get dropped. The clearest case is data == null, which marks "no real answer" as opposed to "answered without text". Putting the rule on NetResponse as getMessage(fallback) keeps it next to the fields it reads. Each caller then only supplies its own string.

The edge cases to pin down are: data is null while message is set, which must give the fallback; message is null or empty, which gives the fallback; and both present, which gives the message. A small unit test on NetResponse covering those three cases is enough. While here I also rewrap the long line in the class comment.